The view-binding classes, including the one for UpdatePhoneActivity, depend on helpers imported from a package called `unnamed`, namely `ViewFinder` and `ClickListenerWrapper`, whose origin is unclear. This is inconsistent with the rest of the binding code, which already uses ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own internal helpers for view lookup, casting and debounced click handling. That way they build against a standard, maintained library and behave the same as every other ButterKnife binding in the app.

Right now `UpdatePhoneActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it finds and casts views through `ViewFinder` and attaches clicks through anonymous subclasses of `ClickListenerWrapper`, both imported from `unnamed`. The constructor binds `mEtNewPhone` and `mEtCode` as typed `EditText`s. It does one lookup of `mcb_get_code` that serves both the `mMcbGetCode` field (cast to `ZSLMsgCodeButton`) and a click listener. It also does a listener-only lookup of `btn_update_phone`, and it keeps both views in `viewGetCode` and `viewUpdatePhone` for unbinding. The names `findRequiredView`, `findRequiredViewAsType` and `castView`, along with the `doClick` override, already match ButterKnife's `Utils` and `DebouncingOnClickListener` one for one.

Given that match, the narrowest fix is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Arguments, description strings, field assignments and the stored view references all stay as they are. I'm not reaching for a different listener type or plain `setOnClickListener` lambdas, because `DebouncingOnClickListener` keeps the `doClick` override the code already has. I'm not rewriting the binding by hand either. Whether the old wrapper debounced clicks the same way still needs a look, so the click behaviour may shift slightly.

The same swap has to happen in the sibling bindings: UpdatePasswordActivity, CompanyProductUploadActivity, AddOrModifySalePersonActivity and probably others. AddOrModifySalePersonActivity uses `findTypedView` and `findView`. Those map to `findRequiredViewAsType` and `findRequiredView`, so a missing view there will probably throw instead of passing silently; that needs checking. The `unbind` bodies probably reference the stored views only, but I'll confirm no `unnamed` usage remains anywhere. A test should confirm that binding inflates the layout, that each field is non-null and of the right type, that clicks reach `onViewClicked`, and that a missing required id raises an error naming the field.